When moving, buying or selling items, the quantity prompt silently caps the quantity at the copies held. A player who asks for more gets a smaller amount with no explanation. Instead, the prompt should let the quantity go above the copies held, and confirming too many should be refused with the "erreur.quantite.incoherente" error, so the player learns why nothing moved.

Today setQuantity in DigitInputScreen clamps n between 1 and this.item.level, the copies held, and then rebuilds the text such as "potion : 2/5". So pressing up past the stock just stops at the maximum, and the player never sees the mismatch. I want the prompt to keep only the lower bound, Math.max(1, n), and still show the held count in the text, so "7/5" is visible. The check itself moves to where the move is confirmed. TradeScreen.confirmQuantity gets a new case that returns 11 when the quantity exceeds the source's occurrences of the unit in collectAllIds. It runs after the same-entry and team-member checks and before the limit-of-10 check. The code 11 probably maps to "erreur.quantite.incoherente", but that mapping still needs a look.

The local max in setQuantity is still used to build the text, so it stays. The class comment must drop the claim that the quantity stays within the copies held. A test should raise the quantity past the stock, confirm, and expect the refusal with both inventories unchanged. It should also check that a quantity equal to the stock still moves.